When the host accepts a co-host (连麦) request in the live room, the wrong user can end up on the mic. The timer, the current invite and the agree call should all go to the user at the head of the mic queue. Otherwise later close, mute and control actions target the wrong person.

In the listener's callback I start the mic timer, build currentInvite and call executeAgreeLianMai, and every one of these reads from callback.bean. That bean is probably fixed when the callback is created. By the time this code runs, the queue held by paiMaiDialog may have changed, so the bean can point at a different user than the one actually being connected. The comment in the code says currentInvite is set before executeAgreeLianMai so that later close, mute and control actions use this user. That makes the mismatch worse: every later action would hit a stale or wrong user.

I'll read the user from paiMaiDialog.getLianMaiList().get(0) instead, and take the user time, user ID and user name from that one entry. This keeps the timer, currentInvite and the agree request consistent with the dialog's left content, which is the view being shown. The catch is that get(0) throws if the list is empty. I should check whether this path can run with an empty list, and probably guard it or fetch the entry once into a local. A test should check that when the list's first entry differs from the bean, currentInvite and the agree call use the first entry's ID and name.